Resource download lookups need pinning down for when the database cannot be read during a reload. The category and download caches should then give no match or an empty list, not an error or leftover data. A fresh, uncategorised download should also not count as in any category.

ResourceDownloadBean and ResourceDownloadCategoryBean reload their caches through update(). The lookups by id, by name, child categories and download lists per category then read from those caches. Nothing in the resource download test covers a failed load. Whether the caches are left null, stale or half built at that point probably needs a look in the beans. The same pattern appears in the album, place, product and publication beans, so I am treating them all alike.

To cause a real failure without mocking, I rename the table out of the way, run update() and the lookups, then rename it back in a finally so later tests still find it. The test should pin down that getResourceDownloadCategory(1) and getResourceDownloadCategory("amps") return null, and that getChildCategoryList on a fresh category bean is empty. It should also check that getResourceDownload(1) is null and getResourceDownloadList for a fresh category has length 0. Separately, a new ResourceDownloadBean with no category must answer false to isInCategory(manualsCategory).